The photo selection screen still uses the old status-bar helper, while the other activities now use the base util's StatusBarUtils. It should use StatusBarUtils too, so it stays consistent and keeps building. Its status bar should still be tinted with color_statusbar.

In onCreate, after setStoragePermission and the static instance assignment, TPSelectImageActivity calls StatusBarUtil.setStatusBarColor with color_statusbar. The other activities are moving to StatusBarUtils in the same package. These include the pkpass screens, the user-info and card editors, the preview screen and the 3DS payment screen. StatusBarUtil is probably being retired, so this screen needs the same import change.

On StatusBarUtils, some activities call setColor and a couple still call setStatusBarColor, so both methods probably exist. I'll use setColor, as TPPkPassDetailsActivity and TrainEditCardActivity do with the same color_statusbar. That keeps this screen aligned with most of its siblings. Before settling on it, I need to confirm that setColor gives the same result here as the old setStatusBarColor did, for example in how it treats translucency or the content view. I should also search the project for any other StatusBarUtil references. A check should confirm the module compiles and that the select-image screen opens with its status bar in color_statusbar.